The finish-using handler in the Manasginek item carries clutter. It reads the eater's x, y and z into locals that nothing uses, and its parameter and local names (par1ItemStack, par2Block, $_dependencies) are unclear. Clean this up without changing behaviour, the same way as the sibling items.

In func_77654_b the code calls super, then fetches the entity's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It stores them in x, y and z and never reads them. The procedure receives only the entity, under the key "entity", as the inline comment says. So the coordinate reads are dead code, and the getters look like plain accessors, so dropping them should not change behaviour. I'm deleting them outright rather than passing them into the map, because the procedure presumably has no use for them and adding keys would change its input. I'm also renaming $_dependencies to dependencies, and the func_150893_a parameters to stack and state.

The same cleanup goes into MonosganokItem, and TijerasinvocadorasItem's parameter becomes state, so the items read alike. The renames are local and cannot affect callers. A test should confirm that finishing the item still runs ManasginekElJugadorTerminaUsandoElItemProcedure with the entity, still returns super's result, and that break speed stays 1F for every block.